The app's single activity needs to show the root screen inside the app theme, and the spinner-with-label shown while something is being sent needs to redraw correctly. The shared slot that both rely on still points at old widgets, so both come out wrong.

FormSlotLambda picks what to draw by mode. Mode 0 draws a caption and mode 1 a label, both from the String content. Any other mode casts the content to UiModel and calls UiModelView.render. Every mode drops the incoming changed argument and passes the stored changedFlags with bit 1 set. Two new callers now depend on this class. The activity sets its content with FormSlotLambda(0, 2, this), so the default branch receives MainActivity, not a UiModel. The new Components.progressLabel registers FormSlotLambda(changed, 1, label) as its restart block, so mode 1 has to call progressLabel again. If it called Controls.label, a recomposition would swap the spinner for a plain label.

My plan is to keep the mode switch and change only what each branch calls. Mode 0 calls a.a_2.i. Mode 1 calls progressLabel. The default branch casts the content to theme.Host and the composer to runtime.Composer, then calls FactorScreen.SupportScreen. I am not adding a separate class, because the existing restart-scope pattern already passes this lambda around. The old imports go. Tests should check three things: recomposing progressLabel calls progressLabel again with the same label, mode 2 with the activity draws the root screen without a ClassCastException, and changedFlags | 1 is still what gets forwarded.